The request logger no longer lines up with the ad callback interface it is meant to implement. The callback contract has moved and now lives inside the ad manager, and it names its hooks after ad events: click, open result, status change and native load. The logger still overrides its old logging-style method names and treats the slot id as if it were already a string. It needs to implement the current callback again, so ad clicks, open results and status changes keep being logged and queued as before.

Right now RequestLogger implements a top-level AdParamCallback and overrides logInfo, logWithLevel, logTrackedEvent and onFinish. The callback interface is now nested in AdManager3, and its methods are onClicked, onOpenResult, onStatusChanged and onNativeLoaded. The neighbouring ad code has also moved from AdConfigSource to AdSlot, which fits with this. Given that, the @Override annotations will fail, and the class will not satisfy the interface until the import and the four signatures match. The method bodies should stay as they are apart from the id conversion: the click logging, the SHOWN branch in the open-result handler, the status-change message that is then queued, and the empty native-load handler.

I could keep the old names and add delegating overrides, but that just leaves dead methods behind. Nothing should need the old names once the interface no longer declares them, although I still need to check whether any caller invokes them directly on RequestLogger. A plain rename onto the interface's own names is simpler.

The one change in behaviour concerns the id. AdSlot.getId() probably returns a number rather than a String now, so I wrap it in String.valueOf. The null check on item stays the same, so a null item still gives a null id, and the later check for complete identifiers still works. An id of zero becomes the string "0", not null. I need to confirm the queue treats that the same way it treated the old string ids. A test should feed onStatusChanged a loaded slot with a numeric id and check that what gets queued carries that id as text. It should also check that a null item queues nothing and does not throw.